The keyframe interpolation in the animated model applies rotations through explicit float casts that the compound assignments already perform. The casts add noise to an otherwise simple loop. They should go, with animations looking exactly as they do now.

For each pair of neighbouring keyframes, the loop clamps a `delta` between 0 and 1. It lerps `rotationInDegrees()` into `cache`, scales it, and adds each axis to `part.xRot`, `part.yRot` and `part.zRot` after converting degrees with `Math.toRadians`. That call returns a double, and the result is cast to float by hand before `+=`. In Java a compound assignment to a float field already narrows the result implicitly, so the cast is redundant and only clutters the three lines. I am dropping the casts rather than storing the radians in a float local, because that would add lines for no gain.

There is one subtle point. With the cast, the sum is done in float arithmetic. Without it, the sum is done in double and then narrowed once, so a result could differ from today's by at most a last-bit rounding. That is invisible in a rendered pose. Nothing else needs changing. A check should confirm that the part rotations at sample times match the current output within a small float tolerance.